Two things go wrong on the flight editing screen. After a flight is deleted, adding a new one can repeat a number that is still in use, because numbering follows the count of flights instead of the highest number. And when a golfer is removed from a flight, the remaining names move up on screen but the stored flight record keeps the old layout. Both should be fixed and covered by tests.

Today the add-flight handler loops over this partie's flight records and increments a counter per record. With flights 2 and 3 left after deleting flight 1, the count gives 2 and the new flight is numbered 3, a duplicate. Taking the highest numeroflight seen in the same loop and adding one gives 4 whether or not there are gaps. I prefer this to renumbering the surviving flights, which would change numbers players already know. Removing a golfer has a similar gap: the slot shift (for example A, B, C, D becomes A, C, D, empty) is applied only to the combos. So after the shift I also write the four combo values back to the flight record through fWD_modifieNomFlight. That procedure should also return when the flight is not found, so it does not write into whatever record is current.

In FlightsTest I extend the existing three-flight scenario: select flight 1, confirm the deletion, add a flight, and expect ATT_NoFlight to be 4 on row 3. In the captain test, after the refused removal of the captain, I answer the prompts so that Bruno leaves flight 2 along with his slot (probably what repondre(true, false) selects), then clear combo 2. The test should check that Bruno's idflight is 0 and that the stored flight now holds Chloe in golfeur_1 and an empty golfeur_2.